In the Brooklyn Bridge effects, the temporary bitmap returned by each threshold pass is named `bmp3`. The name says nothing about what the bitmap holds, which makes the dark/light construction harder to follow. It should get a name that says it is the threshold output. Behaviour must stay exactly the same.

In BrooklynBridge1, the threshold filter runs twice on the input. The first pass uses colorPalette[0] and the second uses colorPalette[2]. Each result goes into the same local, `bmp3`. It is cloned to the rectangle `r` to make `bmp_dark` or `bmp_inverted`, and then it is disposed. The code works, but `bmp3` is an unclear name that only hints at an ordering. I will rename the local to `thresholded`, since it only ever holds the output of threshold.Apply. I will keep it as one reused variable rather than two separate locals, so the Clone-then-Dispose pattern stays the same.

This is a pure rename. The Clone and DisposeBitmap calls, the order of parameter setup and the boolPar values all stay as they are. BrooklynBridge2 has the same pattern and gets the same rename so the two stay consistent. The stray semicolon on its own line after the first DisposeBitmap in BrooklynBridge1 can stay. A test only needs to confirm that both effects still produce the same output images as before.